Debug logging is called through several differently named LogUtils methods: log, print, printTagged, debug and info. This makes call sites inconsistent and hard to search or filter. Every debug-level call should go through one short-named method, and info calls through a matching short name, so logging reads the same everywhere and can be controlled in one place.

In DraftCache, the draft-photo read and write paths log with LogUtils.log under the "draft" tag. There are three such calls: the raw stored string when loading, each split entry before Gson parses it, and the joined string before Prefs.commitString saves it. Other classes do the same job through LogUtils.print, printTagged and debug, so one kind of message goes through several method names. The goal is to move every debug-level call to LogUtils.d. The one info call, in the crowd comment detail screen, moves to LogUtils.i. That call keeps its info level instead of being folded into debug.

For DraftCache, only the method name changes. Tags, message text and the split/join logic around the calls stay the same. LogUtils itself probably needs d and i, or has them already. That needs a look, along with whether the old names should be kept for call sites not touched here. A useful check is that the project compiles with no remaining calls to the old names, and that draft photos still save and load the same way.